In the follow/concern screen code, several names don't match what they hold. In `focusUser`, the id of an ordinary recommended user is stored as `talentId`. The view interface's callback parameters use singular names for lists. This misleads readers, so the names should describe the values, with no change in behavior.

In `ConcernPresenter.focusUser`, the id comes from `randomUser.getId()` and is passed to `focusUser(token, ...)` on the users request. The local variable is called `talentId`, but the value is the id of a `RandomUser` being followed, not a talent. Renaming it to `userId` fits the call it feeds. This is a pure rename: same value, same call, same callback handling. It is preferable to leaving a misleading name that suggests a different id space or endpoint.

The same cleanup belongs in `IConcernView`. The list parameters of `stopLoadMoreDynamic`, `stopLoadMoreUser`, `stopRefreshDynamic` and `stopRefreshUser` are named as if singular, so they become `dynamicList` and `randomUserList`. `onFocusSuccess` takes `randomUser` instead of `response`. Parameter names are not part of the Java signature, so implementers still compile. Their own parameter names could be aligned too, which probably needs a look. No new test is needed beyond the existing build and behavior staying the same.